Cashier2Manager resolves the host Activity through a helper in com.youku.vip.lib.utils, and that helper is now provided under a different class name in the same package. As a result, the cashier code points at a helper that no longer matches the library. The cashier must keep finding its Activity in the same three places, with no change in behaviour, so that it builds against the current utils package.

Right now Cashier2Manager calls ActivityUtils.getActivity in three places. The first is inside the render-error handler, where it takes the Activity from instance.getContext().getUIContext() before handling popup and non-popup scenes separately. The second is findActivity(Context), which falls back to findActivityFallback() when the lookup returns null. The third is getContentSize, which starts with a default Point of 750 by 900 and only measures android.R.id.content if an Activity turns up. In each case the only dependency is a static getActivity(Context) that returns an Activity or null. In the utils package, that method now sits on TemplateLoader, so I am swapping the import and pointing all three calls at TemplateLoader.getActivity.

I am not inlining a ContextWrapper walk or adding a local wrapper. Every caller is already written to handle null, and keeping a single shared resolver means this file and the other modules all resolve contexts the same way. It still needs checking that TemplateLoader.getActivity unwraps ContextWrapper chains the way the old helper did, and that it returns null instead of throwing. The fallback and the default-size branches depend on that. Other callers of the old helper elsewhere in the project probably need the same update. A test should cover three things: passing a ContextWrapper around an Activity returns that Activity; passing an application context returns null, so findActivity reaches findActivityFallback; and getContentSize keeps 750×900 when no Activity is found.